PodcastUtils.rememberTextStyles needs an initial navigation back stack built from a given array of keys. The shared lambda class kq2 only opens the app's notification settings, and it returns nothing. So nothing can supply that initial stack, and the back-stack remembering cannot build.

Today kq2 is a Function0<Unit> that holds a target and a kind byte. Its invoke always casts target to a Context and calls openNotificationSettings, which is the kind 3 behaviour. The back stack that rememberTextStyles remembers needs a factory with no arguments that returns the new stack. A Unit-returning invoke cannot do that.

Instead of adding another class, I'll widen kq2 to Function0<Any?> and branch on kind. Kind 11 casts target to an array of NavKey and returns a NavBackStack spread from it. Any other kind keeps the notification-settings path and returns Unit. This follows how the merged lambda classes already dispatch on a kind byte. The change of return type means I should check the existing kind 3 callers, which probably only discard the result. A test should pin down two things: kind 11 yields a stack with the keys in their original order, and kind 3 still opens settings.